Editing a kid's profile misbehaves once the screen's view has been torn down and recreated, for example after returning from the back stack. The progress dialog and avatar refresh may fire twice or touch a dead view. Each should respond once, against the current view only.

In EditKidsProfileFragment, observeAvatarUpdates subscribes to profileViewModel.existsData, and observeProgress subscribes to profileViewModel.resultData. Both pass the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and rebuilt, the fragment-scoped observers stay registered. When the observe calls run again, they stack a second observer on top of the first. The stale observers can call updateAvatar or baseActivity.showProgressDialog against a binding that no longer exists, or run the success handling twice.

Switching both calls to viewLifecycleOwner removes each observer when the view is destroyed and registers a fresh one for the new view. This is the usual rule for UI work in fragments, so I prefer it over manually calling removeObservers. The isInitialized guard in observeAvatarUpdates stays as it is. A test should recreate the view and check that one resultData emission triggers the progress dialog and result handling only once.